When the signup-complete screen is recreated, for example on rotation, it reports the "sign_up" enrolment to Firebase a second time. This inflates signup and revenue analytics. The enrolment should be counted once per actual signup completion. The screen view can still be tracked on each display.

In onCreate of SignupCompleteActivity, both app.firebaseTrackScreen and app.firebaseTrackEnrol run unconditionally. The existing comment even admits that recreation reports the enrolment again. A configuration change like rotation tears down and rebuilds the activity, so each rotation emits another "sign_up" event. That event carries DataManager.sSignupAmount and the currency, which falls back to "USD". So the duplicates skew revenue figures too, not just counts. Screen tracking repeating is fine, because the screen really is shown again.

I'll guard the enrolment call with savedInstanceState == null, which is true only on the first creation and not on a restore. I'm choosing this over a flag in the "QNET_PREFERENCES" SharedPreferences because a persisted flag would need resetting for the next signup. It could also suppress a legitimate later enrolment. The trade-off is that a fresh launch of the activity after process death without saved state would still report the event, which is acceptable. I'll update the comment to match. A test should recreate the activity and check that firebaseTrackEnrol fires once while firebaseTrackScreen fires twice.